The internal storage's file system class no longer matches the rest of the app. Other parts now rely on a single file system manager and on the file system contract's current method names, so this class no longer fits. The app needs to build again, and text reads and writes on internal storage must stay coordinated with every other file access in the app.

Today `InternalFileSystem` overrides `search`, `exists` and `createFolder`, and guards `readText` and `writeText` with `synchronized (FileAccess.lock)`. Around it, the project now routes file work through `FileSystemManager`, in place of `DocumentManager` and `FileSystemRegistry`. The comment in `FileAccessService` says its name loop runs "until exists2 reports a free name", so the `FileSystem` contract probably declares `search2`, `exists2` and `createFolder2`. With `@Override` on the old names, this class would stop compiling. I rename the three overrides and keep their bodies as they are. `createFolder2` calls `exists` internally, so that call has to become `exists2` as well, or it would point at a method that is gone. The lock moves to `FileSystemManager.lock`. I choose that shared object over a private lock on this class because `FileAccessService` and other writers probably synchronize on the manager's lock. One lock means a read can't see a half-written file, and two writes can't interleave.

I still need to check that nothing else in the project calls the old `search`, `exists` or `createFolder` names on `FileSystem` instances. I also need to check that `FileAccess.lock` has no other users left. A test should check three things: that `createFolder2` returns false when the folder already exists and true when it creates a new one, that `search2` still finds matches under the root, and that the startup flow in the new `StartTest` still lists the storages.